The NFC read instruction mapper calls helper classes from project-specific packages: `app.core.Intrinsics` and `arrays.CollectionSorter`. Across the app, these helpers are being replaced by the standard Kotlin library equivalents. This file should use them too, without changing how the location bits are read.

Today `NfcReadInstructionMapper` takes `documentVersion.nfcReadLocationBits`. It reads only the first byte, through `CollectionSorter.first`, and casts it to int. A null array becomes a null `Integer`, and that is then treated as 0. The imports are `app.core.Intrinsics` and `arrays.CollectionSorter`. Other classes in the app are being moved to `kotlin.jvm.internal.Intrinsics` and to `kotlin.collections.ArraysKt`/`CollectionsKt`. This file should follow so the old helper packages can eventually go.

I will swap the two imports and call `ArraysKt.first(bits)` in place of `CollectionSorter.first(bits)`. I keep the null check and the fallback to 0 as they are. One thing to check is the empty array: `ArraysKt.first` throws on an empty array. I should confirm whether the old helper behaved the same, because a non-null empty `nfcReadLocationBits` may be possible. Tests should cover three inputs: a null array, which gives 0; a single-byte array; and a multi-byte array, where only the first byte counts.